Three behaviours around properties, run logs and crashes have no tests, and each can silently go wrong. A service domain set before the SDK is initialised should be kept for init's own network start. Run logs that are written to disk when the engine is released should reach the server at the next start-up instead of sitting on the device. A crash that the crash handler cannot record should still reach the default uncaught-exception handler rather than being swallowed. I want tests that hold each of these in place.

The existing domain test starts by calling initQuicmo and only then sets DECODE_DOMAIN_NAME. That leaves out the case where an integrator sets the domain before init. The intent is that the value is only kept at that point, for init's own network start. I set "early.g.example.com" first and check that Constant.DNS_DEFAULT.DEFAULT_DNS1 holds it right away. Then I call cloud.pointSdkAtIt() so that init still talks to the fake cloud, and the rest of the test runs unchanged.

For run logs, the path I care about runs from buffer to file to upload on the next run. The test initialises and waits until EngineDataProvider reports config complete, so the first run has settled. It logs an error through LogManager.e with FROM_ALG, and releaseQuicmo flushes the buffer to a file. A second initQuicmo should then send that file, so I wait until cloud.runLogs contains "kept on disk". In LogManager, the run-log upload currently sends mRunLogUploadList and clears the whole list on success. Entries added while the request is in flight would be lost. I want to send a copy and remove only the sent entries, matched by identity, under a lock. mNetworkRequestTimes is shared by all three upload kinds and nothing resets it on success. Probably, earlier failures can therefore use up the retries before the disk drain gets its turn, so each successful upload should reset it. flushBuffer also reads detectLogFile twice, and that getter may delete the oldest file, so it should be read once.

For the crash handler, the risk is that an exception raised while recording the crash stops the throwable from being passed on. The easy way to force that is CrashHandler.instance.init(null): with no context, collecting the device info fails. The handler probably captures the current default handler at init, so I install a recording lambda before init. I then call uncaughtException directly and assert that the recorded list equals exactly that crash, once and as the same instance. CrashHandler itself still needs a look to confirm that the forwarding holds when recording throws.

CrashHandler is a singleton, so the test must not leak state into other tests. I read mDefaultHandler and mContext through ReflectionHelpers before touching anything. In a finally block I restore both, and the thread's previous default handler as well. The fields are private, and reflection keeps the production class unchanged for the test's sake.

Related tests elsewhere cover other parts of the same work: a single INTERNET_ANOMALY report per network loss, a config download requested again after failures, nearest-sample orientation lookup, and Camera1 parameters limited to the values the camera lists. Those live in their own test classes. In this one, the new assertions should pin down the early domain value, the delivery of the on-disk run log after a restart, and the single pass-through of an unrecorded crash.